The shared view-holder utilities define many aliases that all return a holder's binding adapter position, or null when there is none. Adapters call different ones, so the same idea reads differently everywhere. Consolidate on one spelling and drop the redundant aliases, keeping click behaviour unchanged.

PhotoAdapter's click listener reads the holder's position through getBindingAdapterPositionOpt(). Like the other aliases next to it (position(), findPosition(), positionOf(), getNotInvalidAdapterPos(), itemAdapterPosition and the rest), it only forwards to the bindingAdapterPositionOrNull extension property. Because there are so many names for one thing, readers can't tell that the call sites behave the same. I'll move every caller to bindingAdapterPositionOrNull and delete the alias block. I won't pick one of the function-style aliases instead, because the property is what they all forward to already.

Behaviour in PhotoAdapter stays the same: a null position, for example right after removal, still exits the listener before getItem is called. Every file that imports a deleted alias has to switch its import, or it won't compile. That includes files using ViewUtils.positionOf and the standalone adapterPositionOf(holder). Comments that name old aliases need updating too. A test should check that a click on a holder with no adapter position does nothing and that a bound holder still reports its item.